The native-ad and interstitial code in Main2Activity calls the ad SDK through methods with unclear one-letter names: nativeAd.d(), nativeAd.j(), vc.a(), builder.a(), interstitialAd.b(), interstitialAd.c(), and so on. Nobody reading populateAdView or the loader setup can tell which asset fills which view, or what each builder call configures, without a lookup. CheckActivity, the video callback classes and the tests have the same problem. All of them should use the SDK's descriptive method names, such as getHeadline, getVideoController, forUnifiedNativeAd, isLoaded and show. How ads load, bind and display must not change.

Right now populateAdView gets the video controller through nativeAd.j() and registers MainVideoLifecycleCallback through vc.a(callbacks). It then uses vc.a() with no arguments to choose between the media view and the first image. After that it fills the headline, body and call-to-action views from d(), b() and c(). The icon comes from e() and is hidden with GONE when missing. Price, store, star rating and advertiser come from g(), i(), h() and a(), and each is hidden with INVISIBLE when missing. Images come from f(), and each image's drawable from a(). The loader and the interstitial follow the same pattern: builder.a(...) is called three times with different arguments, then once with no arguments to build. The interstitial uses a(...) twice for the unit id and the listener, a(request) to load, b() as the loaded check, and c() to show.

None of this is wrong at runtime. The problem is that the code cannot be read on its own. The same name a() means several different things: register a callback, check for video content, return the advertiser, return a drawable, set options, build. Telling them apart depends on argument types and on which receiver is involved. The comments even have to repeat the letters ("chosen by vc.a()", "b() returns true"), which explains nothing. A reviewer can't check that the headline goes to the headline view without already knowing the letter mapping.

The fix is to call the named SDK methods directly. The mapping is getHeadline, getBody, getCallToAction, getIcon, getImages, getPrice, getStore, getStarRating, getAdvertiser and getVideoController on the ad, and setVideoLifecycleCallbacks and hasVideoContent on the controller. The builders use forUnifiedNativeAd, withNativeAdOptions, withAdListener, setVideoOptions and build. Loading uses loadAd, and the interstitial uses setAdUnitId, setAdListener, isLoaded and show. I considered leaving the calls alone and adding comments next to each letter, or writing small local helpers with readable names. But comments drift out of date, and helpers would just duplicate an API that already has the right names. Calling the real names keeps the code short and matches the SDK's documentation.

The point is to rename without changing behaviour. The GONE versus INVISIBLE choices stay as they are. The same goes for the null checks, the conversion of the star rating with floatValue, the order in which views are registered, and the guard that skips show unless isLoaded is true. The two comments that mention vc.a() and b() get the new names so they stay accurate. I keep the existing empty-image comment as it is.

This can't stay inside Main2Activity. CheckActivity has a populateAdView and a loader built with the same letters, so it needs the same mapping. Otherwise the two screens would read differently even though one says it follows the other's rules. MainVideoLifecycleCallback and CheckVideoLifecycleCallback extend a superclass with an unclear name and override a(). They should extend VideoController.VideoLifecycleCallbacks and override onVideoEnd, which still just calls super. The test fakes in NativeAdTest implement the ad and image interfaces by method name, so they have to implement getHeadline, getDrawable and the rest. MainScreenTest checks interstitial(activity).b() and should check isLoaded(). Other places that use these types probably need the same treatment, and I still need to search the project for them.

The tests should confirm that behaviour is unchanged. Binding a full fake ad should show the video media view with the image view GONE, and fill in the headline, body, call-to-action, icon, price, store, rating 4.5 and advertiser. Binding the sparse ad should show the image and hide the media view, hide the icon with GONE, and make price, store, rating and advertiser INVISIBLE. On the interstitial side, showing it clears isLoaded, and calling loadInterstitial afterwards makes it loaded again.